In the storage box screen, the red packet list shows only one page at a time. Loading a later page replaces the records already on screen instead of appending to them. Reopening the tab does not start over from the first page either. Users should be able to scroll through all their red packets in one continuous list.

Right now the success callback in loadRedPackets always calls redAdapter.setData(resultList). The adapter's setData ends with items.addAll and notifyDataSetChanged, and it evidently replaces the list, so any page after the first wipes the earlier ones. I plan to branch on the page number: page 1 still goes through setData, and later pages go to a new adapter method that only appends and then notifies. I'd rather do that than make setData itself append, because setData still has to reset the list on a fresh load.

Clicking the red packet tab currently calls loadRedPackets(redPage) with whatever page the user last reached. If I only changed the callback, coming back to the tab would append a deep page to nothing, or repeat one. So the click handler resets redPage to 1 before loading. The scroll trigger that increments redPage and checks redTotalPages probably needs a look so it never requests a page past redTotalPages. A test should confirm three things: page 2 makes the list longer rather than replacing it, reselecting the tab shows only page 1, and an empty later page leaves the list as it was.